The transaction layer only covers playback reporting, channels and EPG. Screens also need to remove bookmarks (watch-later) and reminders in bulk, add and remove favourites in a single request, and load one asset by id. A failed lookup, including an unknown id, should come back as an error result the screen can show, not as a crash.

The Transaction interface today ends at fetchEpg(channelId, day). Callers that need bookmark, reminder or favourite changes, or a single asset, have nothing to call at this layer. I'm adding four suspend functions: deleteBookmarks and deleteReminders, each taking a list of ids; updateFavourites, taking one FavouriteUpdate that carries ids to add and ids to remove; and getAsset(id). The three mutations return nothing and let failures throw through the existing request wrapper, the same way fetchEpg does. getAsset is different. It returns Result<ShortAsset>, so screens can feed the result to handleViewState and show an error view instead of writing their own try/catch. In TransactionImpl it has to rethrow CancellationException so coroutine cancellation keeps working.

The API needs DELETE calls that carry a body, so those use @HTTP with hasBody, plus a PUT for favourites and a GET for assets/{id}. The mutation calls return Response<Unit>, so a non-2xx status has to be turned into an HttpException by hand. Tests should check three things: getAsset on an unknown id gives an ErrorResult; a non-successful delete throws; and cancelling during getAsset propagates instead of being wrapped in an error result.